The cookie store class uses the generic local name `str` for three unrelated things. In `getRequestCookies` it is the accumulated cookie header string. In `getResponseCookies` it is the connection's URL. In the Set-Cookie parsing loop it is a single trimmed name=value pair. Anyone reading or debugging cookie handling has to work out from context which one is meant, and the URL case is easy to mistake for cookie text. Please give these locals names that say what they hold. Cookie behaviour, log output and return values must stay exactly the same.

Today `getRequestCookies` builds its result in a local called `str`. It starts empty and gets `pair + ";"` appended for each entry of the host's cookie map, and it is returned at the end. `getResponseCookies` also has a `str`, but there it holds `connection.getURL().toString()`. That value is passed to `getHostCookies`, to every `parseSetCookie` call in both header-walking loops, and finally to `putCookies`. In the parsing loop further down, `str` is one trimmed element of `cookie.split(";")`, which is logged and then split on "=". The same name carries three different meanings, and that is the whole problem. No behaviour is wrong.

I'll rename by meaning. The accumulator becomes `cookies`, the connection URL becomes `url`, and the per-element value becomes `pair`. `pair` already names the entry string in `getRequestCookies`, so the vocabulary stays consistent. I considered other ways to improve the code, such as rewriting the concatenation or the duplicated header loops. Those go beyond the request and would risk changing behaviour, so they stay out of scope.

The main thing to check is shadowing and scope. In `getResponseCookies` the new `url` must not collide with any parameter or existing local in that method. Its parameters are `connection` and `requestTag`, so it is free. In the parsing method, `url` is already the name that method uses in its log message, which is why the loop variable becomes `pair` and not something URL-like. Inside `getRequestCookies`, `pair` is declared within the loop, and the accumulator is `cookies`, so there is no clash there either. Every use of each old `str` has to be updated in the same method, including the `if (str != null)` check and the `keyValue` split. That null check stays as it is. The logged text, including the Chinese message and the `split("=")[0]` key, must come out unchanged. Since these are method locals, no other code references them.

Tests should pin down behaviour rather than names. A host with cookies should yield a "a=1;b=2;"-style string and an unknown host an empty string. Set-Cookie headers should land under the connection's host, and a host with no Set-Cookie header should still get an empty map stored. A pair whose value contains "=" should still be dropped, because `keyValue.length == 2` is unchanged.